Some local variables in the survey list and start-survey screens are named with the "m" prefix, which by convention marks member fields. Because they are method locals, readers can mistake them for fields. Rename them so they follow the local naming convention. Behaviour and colours must not change.

In the survey list fragment's row-binding code, the primary colour is resolved into a final local called mPrimaryColor. It comes from UIUtils.getCustomColor with StateManager.getPrimaryColor and falls back to R.color.action_bar_background. It is then used to tint either the ic_started or the ic_not_started drawable, depending on whether the survey is done. The m prefix in this codebase means a member field, as with mLayout and mSurvey elsewhere. Using it on a local misleads anyone reading the method. The start-survey fragment has the same problem: its mPrimaryColor and mPrimaryColorPressed locals feed the start button's state-list drawable.

I'm renaming the locals to primaryColor and primaryColorPressed and updating every use inside the same scope. I'm not promoting them to fields. They depend on the activity at bind time, and caching them would change behaviour. Nothing else should change: same calls, same arguments, same final modifier in the list fragment. The only risk is a missed reference or shadowing an existing field named primaryColor, so I'll check for one. The compiler catches any missed use. No new test is needed beyond existing builds and checking that icons and buttons still render in the custom colour.